Every network request and response body, including the login password and tokens, is written to the HTTP log, even in release builds. Full bodies should only be logged in debuggable builds, and a password login should leave no trace of the password in that log.

Today the OkHttp builder in App always adds an HttpLoggingInterceptor at Level.BODY, so a password login prints the whole request body. I want to keep that detail for development but not ship it. The simplest switch is the FLAG_DEBUGGABLE bit of getApplicationInfo(), choosing BODY when it is set and NONE otherwise. Removing the interceptor entirely would cost debugging, and the HEADERS level would still print headers, which may carry tokens.

To pin this down, passwordLoginOpensMain in LoginActivityTest can attach a java.util.logging Handler to the logger named after OkHttpClient. That is probably where the interceptor's default logger ends up under the test runtime, though I still need to check. The handler collects messages while the login runs through to MainActivity, then is removed. The test then asserts the joined log does not contain StartFixture.PASSWORD. This only holds if the test app is not flagged debuggable, which I still need to confirm.